On the "are you ready" screen, none of the view bindings or click annotations name a target view. So the exception text field is never bound, and the not-ready, try-new-app, FAQ, support and exception-text taps never reach the presenter. Each annotation needs to point at its view so the screen works.

Right now the featureListExceptionText field carries a bare @BindView, and the five click handlers each carry a bare @OnClick. Without a view id, the binder has nothing to look up. The field stays unbound, and none of onNotReadyClick, onTryNewAppButtonClick, onFaqLinkClick, onSupportLinkClick or onFeatureListExceptionClick is wired to a view. This pattern is probably repeated across many views and fragments in the project, so the same repair likely has to go into those files as well.

Here I'll use the named R.id constants (feature_list_exception_text, not_ready, try_new_app_button, faq_link, support_link) rather than raw integer ids, because names are readable and survive resource renumbering. The exception text is both bound and clickable, so the same id appears twice, which is fine. I still need to check that each id exists in the layout this fragment inflates. A test should tap each view and verify that the matching presenter method is called, and also check that the exception text field is non-null after binding.